When a consumer throws inside collect or stops collecting early (for example with first() or take(1)), the repository functions such as getFilters catch that failure and emit an error after it. This breaks Flow's exception-transparency rule and hides the consumer's real exception. Each call should emit exactly one Success or error result, and consumer failures should propagate unchanged.

Right now getFilters calls collector.emit from inside the try block, in both the Success and Error branches. The emit runs downstream collector code, so anything that code throws lands in catch (e: Exception). That includes a normal early abort from operators like first(). The catch then emits a CrewCheckInResultError into a collector that has already failed. Flow rejects that with an IllegalStateException about exception transparency, and the caller's original exception is hidden.

I want the try to cover only the data-source call and the mapping. So I'll make the try/when/catch an expression of type Resource<FiltersDto> that yields the resource, then emit it once after the block. I'm not adding a rethrow branch in the catch, because moving the emit out is simpler and removes the whole problem. The AppLogger.debugEnabled logging and the error payloads stay as they are.

getFaqs, getDrivers, updateDoCompletedTrip, updatePuCompletedTrip and tripCreate use the same pattern, so they get the same change. Other repositories probably need a look too. A test should collect with first() and confirm a single Success arrives with no IllegalStateException. A second test should throw from the collector and check that the same exception reaches the caller.